Local variables in several places are named with the `m` prefix that the project reserves for fields. Examples are `mLayoutManager` and `mAdapter` inside the video categories row binding, and `mController` in various fragments. Readers can mistake these locals for members, especially inside anonymous listeners where fields and captured locals mix. Locals and parameters should follow the normal local naming style, and behaviour must stay exactly the same.

In the category row binding of VideoCategoriesController, each row builds a horizontal LinearLayoutManager and a VideosAdapter backed by `handler.getVideos()`. These are final locals named `mLayoutManager` and `mAdapter`. The scroll listener captures them. It reads `getItemCount()` and `findFirstVisibleItemPosition()` from the layout manager, and later the UI-thread runnable calls `notifyDataSetChanged()` on the adapter. Because of the `m` prefix, it looks as though the listener is touching controller fields shared across rows, when it really holds per-row captures. That per-row nature is the point of the surrounding comment about each row getting its own adapter.

I'll rename them to `videosLayoutManager` and `videosAdapter`. These are descriptive and won't collide with anything else in the method. Dropping the prefix alone would give `layoutManager` and `adapter`, which are generic enough to read ambiguously next to RecyclerView's own API. The variables must stay final because the anonymous listener and the runnable capture them. Every use needs updating in the same pass: the two setter calls, the two reads in the paging check, and the notify call. A missed one would fail to compile rather than misbehave. The same convention applies to `mController` locals in the fragments, a constructor parameter in VideosController, and a few other locals elsewhere. I'll fix those consistently and check that no renamed parameter now shadows a field it is assigned to.

This changes no behaviour, so a new test adds little. A successful build, plus checking that horizontal paging still appends videos and refreshes the row, is enough.